The media-loading tasks use misleading names for their flags. Parameters called includeHidden, includeTrash and includeDeleted, and locals called filterMedia, filterTrash and addFolderIndicator, do not describe what the values do. For example, the "trash" flag decides whether the last-modified map is fetched, and the "media" flag decides whether the date-taken map is fetched. The comments repeat the same wrong story about trash and lock maps. Anyone changing how media is filtered or sorted can easily be misled. The names and comments should state what each value controls, and loading behaviour should stay exactly as it is.

In CancellableMediaTask the constructor takes three booleans named includeHidden, includeTrash and includeDeleted. It passes them to repository.getMedia in the second, third and ninth argument positions, and passes includeDeleted to repository.getFolders. In doInBackground the folder's grouping and sorting bits are decoded into three locals. filterMedia is set by sorting bit 8 or grouping bits 4 or 0x80. filterTrash is set by sorting bit 2 or grouping bits 2 or 0x40. addFolderIndicator is set by sorting bit 4. Going by what they drive, filterTrash gates getLastModifiedMap and filterMedia gates getDateTakenMap. The comment says these are "trash and lock maps". That does not match the calls beside it.

The cause is naming drift, not faulty logic. The values reach the right places, but their labels describe other concepts. The positional slots map more sensibly as images-only, videos-only and include-hidden. The three locals map as getting the proper date taken, last modified and file size. I plan to rename the fields, constructor parameters and locals to imagesOnly, videosOnly, includeHidden, getProperDateTaken, getProperLastModified and getProperFileSize. I will also rewrite the class comment and the map comment to match.

The code suggests another option: keep the old names and only add comments. I'd rather not. The fields are public, and comments beside a wrong name still leave every reader of getMedia calls guessing. Another option is to reorder parameters or introduce a config object. That would change call sites across the project for no behavioural gain. Keeping the constructor's positional order means existing callers that pass booleans by position need no argument changes.

There is one edge case I have to treat with care. The name includeHidden already exists and now moves to a different slot. It currently holds the value headed for getMedia's second argument. After the rename, it holds the value formerly called includeDeleted. Any code elsewhere that reads the public field task.includeHidden would still compile but silently get a different meaning. I need to search the project for external reads of these fields before relying on the rename being purely cosmetic. The constructor keeps its position too, so callers passing true in the third slot keep passing it to the same place. Only the label changes.

The same pattern is repeated in sibling tasks: RecoverMediaTask, FilteredMediaTask, MediaFetchTask and probably others. Their fields, fixed constants and comments should be renamed the same way so the vocabulary is consistent. In FilteredMediaTask the hard-coded true for the old includeHidden becomes imagesOnly, so its doc should say it loads images only. Its last-modified map is always fetched because that flag is fixed to true. I should also check getMedia's own parameter names in MediaRepository to confirm the mapping I'm adopting. That file still needs a look.

A test should pin down that behaviour is unchanged. Sorting 8 alone should trigger the date-taken map fetch, and grouping 0x40 alone should trigger the last-modified map. Sorting 4 should set the file-size flag, and with no bits set both maps should be empty. getMedia and getFolders should receive the same argument values in the same positions as before. In show-all mode the recycle_bin and favorites folders should still be skipped.